The login callback in SDKGanke builds the object it sends to portalVerifyLogin under the generic name mJSONObject, and the private portalVerifyLogin method takes its parameter under the same name. That name says nothing about the contents, which are the uid, gameid, channelId and sign used to verify a login. The name should say what the object holds, so the login flow is easier to read and maintain, with no change in behaviour.

In the login success path, the code logs uid, gameid and channelId, and masks sign. It then creates a JSONObject called mJSONObject and puts those four values into it inside a try/catch that prints any exception. It passes that object to portalVerifyLogin. The private portalVerifyLogin also calls its parameter mJSONObject and hands it to Portal.getInstance().portalVerifyLogin together with a PortalVerifyLoginListener. The "m" prefix usually marks a member field, but this is a local variable and a method parameter. That is misleading, and the name hides what the object is for.

I'll rename it to loginParams in both places, the local in the callback and the parameter of portalVerifyLogin. That way the value keeps one name from where it is built to where it is sent. This is a pure rename. The keys, the exception handling and the call into Portal stay exactly as they are. Both spots are in this file, so nothing else needs editing. A build is the main check. The existing login path should still send the same four fields.